The HTTP endpoints of the RDM server are invisible to monitoring. Locks, statements and operations already show up in the monitoring history, but a GraphQL request or a steps request served over HTTP leaves no trace there. Operators can't see which service calls were made, by whom, or how long they took. Every request the server handles on the GraphQL path and on the steps path should appear in monitoring as a service call, attributed to the user of the calling thread. This should cover requests that are served in parallel.

Right now RdmServer creates an HttpServer on the loopback address and registers two contexts. The GraphQL path gets an inline lambda that reads the JSON body, runs the request and writes the result. RdmStepsHandler.CONTEXT_PATH gets a plain RdmStepsHandler. Neither handler reports anything to the event bus. The monitoring manager therefore has no record of service-level calls, even though it does track lower-level activity.

The monitoring module already has a generic interface proxy, MonitoredInterfaceProxy, which wraps an implementation of an interface and reports each method call on the event bus. I'd rather reuse it with HttpHandler as the interface than put reporting code inside each handler. That keeps the GraphQL lambda and RdmStepsHandler unchanged, and it covers any later handler too. I build one proxy instance over IEventBus from the context, labelled "Service", and wrap both handlers through getProxy. The user is supplied by MonitoringThreadUtils::getThreadUserName.

The executor is a cached thread pool, so handle() runs on arbitrary worker threads. Whatever user that supplier resolves is per thread, and I should check that the worker thread actually carries the caller's identity when the call is recorded. Otherwise the user will be empty or wrong. Exceptions thrown by a handler, such as the IOException from writing the response, should still pass through the proxy unchanged, and the call should still be recorded. That needs a look in the proxy. The imports for HttpHandler and the two monitoring classes come along with this.

A test should boot a server, start RdmMonitoringManager, send a GraphQL query such as getState, and assert that the monitoring history contains a service call for it.